Many click handlers across the app's activities build an Intent, point it at another activity in the package by its full class name, and then never start it. The button does nothing with it, so the code suggests navigation that never happens. Readers end up wondering whether a screen transition is missing or broken, and the dangling target class names in strings make refactoring risky. Please clear out these unused Intent constructions so each handler only contains what it actually does. Every button should keep its current visible behaviour.

In this activity, several OnClickListener bodies contain small bare blocks that create a new Intent and call setClassName with getPackageName() and a fully qualified activity name. Examples are AieofxxhimjidtiaxghActivity, CyqixwapbqfejxbrxoyActivity, XkzbluiwjnihwohnkybacsdppnActivity, AnncbzqemxrweqdaActivity and YiddkjdhbjbuqdaixfjyiuActivity. The Intent is scoped to its block and is never passed to startActivity or anything else, so it is discarded as soon as the block closes. One handler builds the same Intent three times with nothing consuming any of them. The other activities I'm touching follow the same pattern with named locals such as intent2, secondIntent, widgetIntentTwo, ijk or _intent8, each created and then dropped at the end of a listener.

The problem is clarity. Constructing an Intent and calling setClassName has no observable effect: setClassName only records the component name and does not check that the class exists. So these statements neither navigate nor fail. Anyone reading a handler sees what looks like the setup for a screen change and has to check whether a startActivity call went missing. One of these sites in another activity even carries a comment saying the class name must match the full class name or the jump fails, which makes the dead code look deliberate.

I could make the Intents useful by adding startActivity calls, but that would change what every button does and add navigation nobody has asked for. Keeping them with a comment leaves the noise in place. Deleting them is the only option that preserves current behaviour, because none of the surrounding statements read the Intent. The other work in each handler stays exactly as it is. That includes the executor work and its shutdown, the SQLiteOpenHelper open/use/close sequences, the File references, the animations, the postDelayed visibility toggle and the Toast.

I need to keep the braces balanced. In the handler that touches btnHslhrkxgeqlqhfqcw, the Intent block sits directly before a block that builds a Date and its string. I have to take out exactly one block's worth of braces so the Date block stays intact and still closes in the right place. The same applies in the larger activities where these blocks sit between a try/finally and a following statement. In the file where the Intent declaration and setClassName are separated by blank lines, I must remove both statements and not leave a dangling reference.

After the removals, the Intent import may be unused in some of these files. I still need to check each one, since some may use Intent elsewhere, for example in a real startActivity, in onNewIntent or in getIntent handling. Only the files where nothing else refers to Intent should lose the import. The strings naming the target activities were the only references in these handlers, so it's worth a quick search to see whether those activities are reached from anywhere else. I won't remove any activity or manifest entry as part of this, though.

For verification, the build must compile cleanly with no unused-variable or unused-import warnings introduced. A test per affected button should pin down that clicking it still runs the same side effects, such as the animation, the files and databases touched, and the Toast where there is one. It should also confirm that no new activity is started, both before and after this cleanup. An instrumentation check can assert that no next-started activity is recorded after a click.